GET requests and web-page URLs currently append parameter values to the query string raw. Encrypted values can contain characters like =, + or /, which the server then misreads. Values need proper URL encoding, and the financing job tests should read query parameters the way a server would.

Right now makePostURL in HttpRequest and HttpRequest1, and the URL builder in CommonWebActivity, append each value as-is. The POST body is form-encoded, so only GET carries the raw values. An encrypted field that contains + or = yields a query string a standard parser would decode differently. The fix is to run each value through Uri.encode. The tests then need to decode the same way a server does.

In this test file, the query-splitting helper in FinancingJobsTest currently takes everything after the first = as the value, verbatim. That would hide both a missing-encoding bug and a double-encoding bug. I'm making it URL-decode the value with UTF-8. I'm also asserting that each pair holds exactly one =, so an unencoded = in a value fails loudly instead of being silently absorbed. That needs URLDecoder and StandardCharsets imports. HttpRulesTest's split gets the same treatment and loses its form flag, since query and body are now read alike.